The Robolectric tests for the "mine" area, such as the album, the mine tab, phone binding and the verification centres, lean on helpers named Area8 and Area8Handlers, and on Area3Handlers for sent codes. Their class comments open with "Job 4:" or "Jobs 9 and 11:". These numbers mean nothing to someone reading the tests today, and a reader cannot tell what a helper covers from its name. The helpers should be renamed after what they do: mine screens, mine server handlers and account handlers. The job numbers should be dropped from the docs. The tests should behave exactly as they do now.

Right now every test in this suite calls static helpers on Area8: signIn, start, pick, toast, comeBack, close, mineTab, started, and the state and app fields. Stub server data comes from stubs.server.Area8Handlers (profile, review). BindPhoneTest also pulls verification codes from Area3Handlers.sentCode. The class Javadocs open with "Job 4:", "Jobs 1 and 2:", "Job 12:" and "Jobs 9 and 11:". Those prefixes and the numbered names are probably leftovers from how the work was first split up. They say nothing about which screens or endpoints are involved. A newcomer reading "Area8Handlers.profile" has to open the class to learn it is the mine-area user store.

I'll rename by purpose. Area8 becomes MineScreens because it drives the mine screens. Area8Handlers becomes MineHandlers, the server side of the same area. Area3Handlers becomes AccountHandlers because it owns account matters like sent codes. I could leave the names alone and just add comments, but the call sites would still read badly. Moving to descriptive names fixes every use at once. I'll keep each method name and signature the same, so the only edits at a call site are the class name and the import. In AlbumTest that means signIn, start, pick, toast, comeBack, close, and the MineHandlers.review and profile calls. The Javadoc bodies stay the same apart from losing the job prefix, because what they say about the screens and endpoints is still true.

I need to watch a few things. Area8.state and Area8.app are static fields that other helpers read, for example MineHandlers.review(MineScreens.state, ...) and SharedPrefsHelper.getInstance(MineScreens.app). These have to keep the same names and types on the renamed class. The helper class files have to be renamed themselves. The stubs.server package probably registers these handlers somewhere, maybe a dispatcher or a route table, and that needs a look so the routes point at the new names. Other tests or helpers in the project may also reference Area3Handlers or Area8. A search of the whole test tree will find them so none are missed. Wherever an area number appears in a comment, I'll reword it the same way.

The remaining test classes in this area, from VerificationTest on, follow the same pattern. I'll take each one through it: swap the import, update the call sites, and strip the job prefix from the doc comment. There is no production code in this, so app behaviour can't change.

Testing means the existing suite compiling and passing unchanged. AlbumTest should still check the MAX_COUNT of 3 from the picker, the in-review refusal toast, the viewer intent with imgPosition 1, and the avatars list shrinking to the second approved item after a delete. BindPhoneTest should still check that the code is cleared after binding and that mobilestatus is 1. If every assertion holds and the build finds no reference left to the old names, the rename is done.